After Aadhaar OTP authentication for a member, the screen prints the raw authentication result, the parsed auth response and the member's photo data to standard output. This puts personal e-KYC data into device logs. Also, when e-KYC fails, the earlier KYC data object stays set, so a stale or failed result could later be treated as valid. Stop the logging and clear the data on failure.

In onTaskCompleted, the handler currently calls System.out.println on the whole AuthObjectReturn, then on the parsed AuthResponse, and on the successful path on kycResData.getUidData().getPht() before showing the member dialog. These are debug leftovers. They write identity details and a photo payload to logcat on OTP and KYC round trips. I'll delete the three prints outright rather than put them behind a debug flag. Nothing reads that output, and the dialogs already show the user what they need.

The second issue sits in the KYC branch. kycResData is assigned from Econstants.parseKYCResponse before the getRet() check. When ret is not "Y", the field still holds the parsed but failed data. If other code in the activity checks kycResData to decide whether verification happened, it would see a non-null object. So I'll set kycResData to null in the else branch, before showing the retry dialog. That code probably null-checks the field, and that still needs a look. A test should drive a non-"Y" KYC response and assert that kycResData is null and the retry dialog appears. It should also check that a "Y" response still opens showeKYCDataMember.